A timeline page that is parcelled and restored, for example when the screen rotates or it passes between components, comes back without its width, height and source JSON. These fields should survive the round trip, so the restored page shows the same timeline as before.

Today TimelinePageVO's Parcel constructor calls super(in) and then reads text, timelineData and timelineUrl, and writeToParcel writes those same three after the base fields. timelineWidth, timelineHeigth and jsonString are never written, so a page rebuilt from a parcel has them null. I append those three strings after timelineUrl, in the same order in both methods. Appending keeps the existing order untouched. Nulls are fine, because writeString and readString carry null. The misspelled timelineHeigth stays as it is, since renaming it is a separate matter. The Javadoc needs updating to list the new order. Similar gaps are being closed in other page and value objects alongside this.

A test should build a page, write it to a Parcel, reset the data position, read it back, and check that all six fields match. It should also confirm nothing is left unread afterwards, so the two methods stay aligned.